Article and notice detail links are built from hard-coded web addresses, and these addresses differ between screens. Detail pages can therefore end up on the wrong server or fail to load. Every detail link should use the app's configured API host, so switching servers updates them all.

In WenZhangActivity, tapping an article starts WebViewActivity with a "url" extra. That URL is a literal host followed by "/index/article/details?token=...&id=...". The token comes from DataUtils.getLoginConfig(...).getToken(). The home notice in NewsMainFragment builds the same path on a different literal host. The host is duplicated per screen and is not tied to the API configuration. Tests hid this because they only checked the URL suffix with endsWith. I'll prefix the path with Api.host instead. Because the path then has no leading slash, this probably assumes Api.host ends in "/", which is worth checking. I'm keeping the existing query building, with the unencoded token and id and the requirement that the login config is already stored. Changing that is out of scope.

The same swap applies in NewsMainFragment and anywhere else this path is hard-coded. ContentTest and HomeTabTest should assert exact equality against Api.host plus the path and query for ids 2 and 8. That pins down the full URL, host included.